The parking screen's car-select listener still uses the old view-model API: BaseViewModel with repository, userInfo, carManager, and UserSessionStore.getUser(). The shared view model and session store now expose different names, and the rest of the app is moving to them, so this listener no longer matches. Tapping a car should keep switching the current car when a user is logged in, using the current API.

Today onItemClick logs the chosen entry and clears parkingFragment.showErrorMsgCallBack so errors from the earlier car are not shown. It then reads parkingFragment.appViewModel as a BaseViewModel and casts its repository to MainViewModel2. It takes the user from userInfo. If either UserSessionStore.getUser() or that user is non-null, it calls carManager.setCurrentSelectCar with the tapped CarBo. The shared base class is now AppViewModel. Its data holder is dataModel, and other callers already cast that to MainViewModel2, as in FeedVideoObserver. The car holder also appears as getAppCarBo() elsewhere. So this listener has to follow the new names, or it stops matching.

I keep the behaviour exactly as it is and only rename. The type becomes AppViewModel, repository becomes dataModel, userInfo becomes userLiveData, carManager becomes appCar, and getUser becomes getCurrentUser. I keep the same fallback order: the session user first, then the LiveData user. I still need to confirm that MainViewModel2 actually declares userLiveData and appCar. A test should check three cases: with neither user present, no car is selected; with only the LiveData user present, the tapped car becomes current; in every case showErrorMsgCallBack ends up false.